An app that embeds the SDK does not exit once its main thread is done. Worker threads that the SDK starts behind the scenes stay alive and hold the JVM open. These include connection setup, call requests, peer-connection work and the secure WebSocket factory. These background threads should never keep the process running on their own.

Right now ConnectionManager creates its worker with Executors.newFixedThreadPool(1). CallManager does the same, and PeerConnectionClient uses newSingleThreadScheduledExecutor(). All of them use the default thread factory, which makes non-daemon threads. The comments say these executors are created once and then reused, and as far as I know nothing ever calls shutdown on them. Once one of them has started a thread, the JVM cannot exit normally. The DefaultSSLWebSocketClientFactory is built with only the SSLContext, so it probably creates its own executor internally. That executor is never shut down either.

I could add shutdown hooks or lifecycle methods. But callers have no natural place to call them, and a forgotten call brings the hang back. A small shared ThreadFactory is simpler. It wraps Executors.defaultThreadFactory() and sets the daemon flag, so thread naming stays the default. I pass it to every executor. For the WebSocket factory I use the constructor that takes an executor and give it a daemon single-thread scheduled executor. I still need to check that this constructor exists and that the factory never shuts that executor down in a way that matters.

The catch is that daemon threads can be killed mid-task at exit, so work that is still queued may be dropped. A test should start these components in a child JVM and assert that it exits, and it should also check that the worker threads report isDaemon().